The delete helpers in the tractor database handler, deletePage, deleteBlock and deleteMoreBlock, take a parameter called pdata. In fact it must be the row's _id. A caller can easily pass some other page or block data and quietly delete nothing. The parameter names should say plainly that these methods expect an id, and their behaviour should stay exactly as it is.

Right now each of the three methods passes its argument as the only value bound to "_id= ?" in db.delete, on the page, block and moreBlocks tables. They swallow any exception, and as the comment on deleteBlock says, an id with no matching row is not an error. That makes the name pdata a trap. If someone passes content instead of a key, the method silently does nothing. Renaming the parameter to id makes the contract clear from the signature, and Java callers do not depend on parameter names, so no call site changes. I am not switching the argument to a numeric type or adding result checks. Either of those would change the public signatures or the behaviour, and this is only about clarity.

The Dbhandler class gets the same kind of cleanup at the same time: TABLE_PRODUCTS becomes TABLE_FAVOURITE, and tex and ide become text and id. Neither class should change behaviour. A quick test would insert a row into each table, call the matching delete with its _id, check that the row is gone, and check that deleting an id with no row still throws nothing.